On the health item detail screen, a failed comment send leaves the send button unusable until the comment list reloads. Loading the comment list also crashes when the response has no data object or inner list. Sending should recover after a failure, and an empty or partial response should show the empty view.

The send guard `commentSendState` is also set back to 1 inside `invilist`'s `onSuccess`, which runs both on its own and as the last step of a successful send. So when the send request itself errors, nothing resets the guard and the user is stuck. Also, any standalone list load re-enables sending, even while a send is still in flight. The cleaner ownership is for the send request to reset its own guard. I'll add an `onError` override on the send callback that calls super and sets the state to 1, and I'll drop the reset from `invilist`. That means I still need to check that the send's `onSuccess` resets the guard on every path, including a non-200 status. Otherwise a successful send could leave sending disabled.

For the empty view, `invilist` currently dereferences `getData().getData()` whatever the status, so a null data object or null inner list throws. I'll treat either null as empty and show `wu` while hiding `reItem`. A test should cover send failure followed by a successful resend, and list responses with null data, a null inner list, and an empty list.